When a carer sets the punch-out time and date with the pickers on the fob entry screen (keeping the defaults of now and the punch-in day), the saved visit's end time is wrong or the save fails. The visit should also appear in the list for its month. Punch-out through the pickers needs to save exactly what the screen displays.

Two helpers in AppUtils look off for this flow. getCurrentTimeAmPm formats "hh:mm a", identical to getCurrentTime and getCurrentTimeText. It probably has a caller that expects seconds, such as the time-picker default or something that parses it back with a seconds pattern. Giving it "hh:mm:ss a" makes it distinct and fits that need. convertSlashDateToIso reads its input as "MM/dd/yyyy". The slash dates this screen produces are probably in a "dd MMM/yyyy" shape instead, so the punch-out date either fails to parse or lands on the wrong day and month. That would also explain the visit missing from the month list. I'd rather fix the helpers than reformat at each call site, since the screen's strings and the helpers need to agree in one place.

Both helpers may have other callers. I still need to check every use of getCurrentTimeAmPm and convertSlashDateToIso to make sure none rely on the old output or the old input form. The test should default both pickers, check that the displayed punch-out text looks like "hh:mm AM/PM", and save with a valid FOB code. It should then assert that the stored EndTime equals that displayed text and that the list shows the visit after going back.